The related-code snippet built from the best Jaccard window includes one line too many. The window's end line is exclusive, but the extraction treats it as inclusive and pulls in the line after the window. The extracted text should cover exactly the lines the window scored, so the context matches what was measured.

In getBestSnippet I take the top-scoring window and build the text from the start offset of snippet.startLine to the end offset of min(snippet.getEndLine(), lineCount - 1). The field comment on endLine already admits the mismatch: getWindowsSpans produces an exclusive end, yet this code reads it as a line to include. So every snippet carries one extra trailing line, except when the clamp to lineCount - 1 happens to hide it at the end of the document. The fix is to end at getEndLine() - 1, still clamped to the last line. I keep the index convention where it is produced rather than changing getWindowsSpans, because other code probably relies on the exclusive end. That still needs a look.

Edge cases: a window ending at the document's end still clamps correctly. A window whose end is startLine + 1 yields exactly one line. I also update the endLine comment to describe the new reading. A test should check that a window spanning lines [s, e) returns text whose last line is e - 1, both mid-document and at the end of the file.